In the chat screen, messages from other people can appear as "a message of a newer version" even when they are ordinary messages the app knows how to show. This happens to messages that arrive live and to messages loaded from a conversation's history. The user's own just-sent messages should never be treated that way. What we want: a message counts as readable when the app config's readable message types include its type. If that list is not available, every message counts as readable. Without this, friends' texts are hidden behind an upgrade notice, and the conversation is unusable.

The chat decides how to render a message from its isReadableMessage flag. Nothing in this helper sets that flag today. Messages that reach the path that checks for a current user and then stores the message on dbExecutor keep whatever they came in with, and so do messages loaded in the loop that attaches the conversation session and sorts by createAt. The locally built outgoing message does not set it either. Probably the flag defaults to false, so real texts get shown as "newer version" messages. The app config already describes which types are readable, but this helper never consults it.

I'll fetch the config through AppInformationHelper's getAppConfigInformation when setCurrentUser receives a non-null user, and keep the type list in a volatile field, because the callback may land on another thread. A failed fetch only logs a warning and leaves the list null. I'll add one small private check that applies the rule. When the flag is already true it is left alone, so a message the server marks readable is never downgraded. Otherwise the flag becomes true if the list is null or contains the message's msgType. Treating "no list yet" as readable is deliberate. The fetch is asynchronous, and hiding normal texts during that window would be worse than briefly showing an unknown type raw. I'd rather apply the check where messages enter the helper, on the store path and the history load, than in the view. That way stored rows carry the right flag too.

Outgoing messages built in the send path are of types this app writes, so I set them readable outright and don't consult the list.

This sits alongside two other changes. The incoming handler now also fires onTextMessageReceived, which the chat screens listen on. OldConversationMessage's compareTo now orders newer first. Both need to hold for the new activity test. That test should pin down the end-to-end flow: a friend's text shows in the open conversation, and a typed reply reaches the friend. A focused check should also cover that a listed type is readable, an unlisted one is not, and a null list marks everything readable.